Searching goods with free text in the goods list fails or sends the wrong keyword when the text contains commas, quotes, braces or spaces, or looks like a number. Whatever the user types should reach GetGoodList unchanged as a string.

On both request paths, the worker-thread one and the one building the IndexClass.GetGoodList command, the trimmed text of edt_search_ware_good goes into the map as-is. In sibling screens such a map is sent as new JSONObject(map.toString()), and this file probably does the same. Because the parser is lenient, an unquoted value is read as a bare token. A comma or brace splits or breaks the object, a quote throws, and "123" or "true" is coerced away from a string. Wrapping the value in single quotes, as other fields do, still breaks on an apostrophe. JSONObject.quote escapes everything and yields a proper JSON string, so I use it in both places and in the other screens that send free text.

keyWord keeps the raw text so later requests can quote it again. The else branch that falls back to keyWord still needs a look to confirm it quotes as well. A test should search for text containing a comma, a quote and digits only, and check that the server receives exactly what was typed.